Error codes passed to the error dialog and login callbacks appear as bare numbers such as 1002, 1001, 1003 and 1005, scattered across handlers. When the Steam login is cancelled, the code sent should come from the public login-callback error codes, so that every path reports consistent, named values that game developers can match against.

When the user cancels the Steam login in the LOGIN scene, finishCallback builds an ApiError from the steam-cancel string resource. It then calls TaskLauncher.showErrorDialog with a hard-coded 1002 and finishes the activity. Other scenes go through resultDispatcher with a CancelResult. The literal 1002 is the "login failed" code. LoginResultHandler and ErrorDialogHandler hand out the same family of numbers (1001 network, 1003 bind, 1005 unknown), and those are being moved to named constants on MpayLoginCallback. If this call is left alone, it drifts from the rest.

I'll import MpayLoginCallback and pass ERR_LOGIN_FAILED in place of 1002. The constant has to equal 1002 so behaviour does not change, and that value is worth checking against the callback interface. I'm not adding a distinct "cancelled" code. That would change what games receive, and it is a separate decision. A test should assert that a Steam cancel in the LOGIN scene still reports 1002 to the callback.